The group-event callbacks in the chat fragment have meaningless parameter names such as s, s1, s2, s3, list and l. That makes it hard to tell which string is the group ID, the inviter, the reason or the file ID when someone later fills in one of these empty handlers, and it invites mistakes from mixing up arguments. The same vague naming shows up in a few nearby screens as well (view2, f, book2, m). The parameters and locals should carry names that say what they hold. Behaviour must stay exactly as it is.

The chat fragment implements a group-change listener, and each callback has an empty body: onInvitationReceived, onRequestToJoinDeclined, onMuteListAdded, onOwnerChanged, onSharedFileAdded and the rest. Their parameters are called s, s1, s2, s3, list, l and emMucSharedFile. Nothing reads them today, so the names cost nothing at runtime. Anyone who wires up a handler later, though, has to look up the listener interface to learn which position is the group ID and which is the inviter, decliner or reason. With four strings in a row that is easy to get wrong.

I'll rename each parameter to match its meaning in the listener contract. The first argument is groupId throughout. After that come inviter and inviteMessage, invitee and reason, groupName and applicant, mutes and muteExpire, administrator, newOwner and oldOwner, announcement, sharedFile and fileId. The ordering I'm least sure of is onOwnerChanged (new owner before old) and the groupName position in the join and invitation callbacks. I should check those against the SDK's interface declaration, not guess. A wrong name would be worse than s1, because it would mislead with confidence. Java doesn't tie parameter names to the interface, so the compiler won't catch a mismatch.

I'm renaming rather than adding comments because the names are visible at the exact spot where someone will write the handler, and comments drift. The same cleanup applies to a few neighbouring classes. In ShareCloudBookShelfFragment, view2 becomes view in onItemClick. In ShareGroupBookActivity, f becomes alpha in setWindowAlpha. In GroupBookSearchActivity, book2 becomes storedBook in onDownloadSuccess, which makes clear it is the stored book and not the parameter. In ChatActivity, the boolean m becomes showFileEntry. Each of these is a local or parameter rename with no change to signatures callers depend on. Only positional types matter to callers, so the setWindowAlpha rename can't break them.

No test can observe parameter names. What matters is that the project still compiles, that the @Override annotations still bind, and that existing behaviour such as the file entry showing for chatType 2 with getA30() equal to 1 stays unchanged. A quick look for reflection or annotations that depend on parameter names seems prudent, though it's unlikely here.